The feedback screen's view contract uses misleading names. The interface is called PageView. The method that returns the selected feedback category is named getLayoutId, and the method that returns the picked image paths is named getCityList. These names say nothing about feedback, categories or images, so the activity, the presenter and the injection wiring are hard to read and easy to misuse. The contract and its callers should carry names that describe what they actually return.

Right now FeedbackActivity implements PageView. Its getLayoutId reads the checked radio button in rgFeedback, stores the mapped number in feedbackType and returns it. According to the field's comment, feedbackType stays 0 until a checked button has been read. getCityList returns imagePaths. FeedbackPresenter passes getLayoutId's result into mModel.fetchData as the first argument. It reads getCityList both to decide whether an upload is needed and, on a success code, to find the local file it deletes. The names look borrowed from unrelated contracts: a layout id and a city list. That makes the submit path confusing, especially since getLayoutId could easily be mistaken for the activity's layout resource method.

I want a pure rename with no behaviour change. PageView becomes FeedbackView, getLayoutId becomes getFeedbackType, and getCityList becomes getImagePaths. The model call gets a matching name, submitFeedback, which the presenter's comment already uses. Keeping the methods' bodies untouched keeps the fallthrough and 0 default exactly as they are. I also update the comments that mention the old names.

The rename ripples into several other places: the presenter's generic parameter and constructor, FeedbackComponent's builder module method, FeedbackPresenter_Factory's provider types, the generated Dagger component, the ApiModel implementation, and anything else still importing PageView, which I need to search for. A compile of the module is the real check. A test could confirm that getFeedbackType maps each radio button as before and that getImagePaths returns the same list instance.